On the login screen, when sending the code, verifying it or updating the device token fails at the network level, nothing happens. The loading dialog stays up, and touching outside it does not close it, so the user is stuck with no message. Any failed request should close the dialog and show a "network request failed" toast. After a successful verify, the dialog should stay up until the device token update finishes.

LoginActivity uses one shapeLoadingDialog for all three requests. Touches outside it do not close it while a request runs. Today only the success paths close it. Every onError body is empty, so a dropped connection or timeout leaves the spinner up and the user gets no feedback. The verify success callback also has an ordering problem. It calls updatedeviceToken when the answer is good, then dismisses the dialog for both branches at the end. So the dialog goes away while the token update is still running. I'll move that dismiss into the else branch, next to the error-message toast. The verify success then hands the dialog to the device token request, which probably closes it in its own callbacks; I should confirm that. I'll also update the comment in the setup code to say this.

In each of the three onError callbacks, I'll show the same "网络请求失败！" toast and dismiss the dialog. This matches how HomePageActivity handles the same failure. I'm not adding a cancel-on-outside-touch option. That would let users dismiss a dialog while a request is still running, when the real bug is that the failure paths are silent. A test should force each request to fail and check that the dialog is gone and the toast appears. It should also check that a successful verify keeps the dialog showing until the token update answers, and that a verify with an error still closes it.